PushReceiver opens its shared preferences with a bare literal 0 as the mode, in both the token lookup and the feed-URL lookup. That hides the intent that this data stays private to the app. Readers should see the mode named plainly, with behaviour unchanged.

In onReceive the receiver reads the stored Pushy token from the preferences file named by R.string.pref_name. Later, while building the POST StringRequest, it opens the same file again to read pref_feed_url, falling back to the default feed URL. Both calls pass 0 as the mode. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. Only the meaning becomes explicit: this file is private to the app. I am keeping the two separate getSharedPreferences calls as they are rather than reusing the prefs variable in the request. Merging them would be a separate refactor and would muddy a purely cosmetic edit.

The test helper in PushReceiverTest writes pref_feed_url to the same file, also with 0. I will update it to Context.MODE_PRIVATE so test and receiver read alike. The existing tests already check that the feed URL is read back, and they should keep passing unchanged. That confirms both calls still reach the same file.